Emptiness checks across the app call `h_2.e`, an unclear name that tells readers nothing. In the recommend-seat dialog, for example, you can't tell from the code when the seat header and list are shown. These checks should read as plain "not empty" checks so the visibility and dismiss rules are easy to follow.

In `RobRecommendNewDialog`, `tv_rob_recommend_seat_num` and `rv_rob_recommend_seat_num` become visible when `h_2.e(seatMap["key_map_commend_seat_show"])` passes, and the else branch handles the other case. That lookup can be null, so the check has to reject null as well as an empty collection. The presenters depend on this too: they call `data!!` once the check passes. I replace it with `CollectionUtils.isNotEmpty` from the same utilcode package. The library already offers a readable name, so that is better than wrapping `h_2.e` in a local helper of our own.

The replacement must behave exactly as the old check does for null, empty and non-empty input. I assume `h_2.e` returns true only for non-null, non-empty collections, but that is probably true rather than confirmed and I still need to check it. The same swap goes into the other fragments, presenters and dialogs. Comments that name the old check need updating. I also need to look for any remaining `h_2` imports. A test should cover null, empty and one-item maps for the seat header visibility.